Closing the hover popup's window does not close the popup; the listener on that event only recomputes the hover's booleans. The window's close control should actually close the hover popup, the way the other popups' close handlers close their windows, so users are not left with a stuck popup.

Right now HoverRefreshListener.onEvent checks PopupManager2.getInstance().isPopupOpen(hover.getName2()) and, if the popup is open, calls hover.compileBooleans(). Its doc says it recomputes the hover booleans whenever its topic fires. That topic is the window-close event, so clicking close just refreshes state and leaves the popup up. The other close subscribers, WindowCloseListener and FlightCurveCloseSubscriber, close their window under the same open-popup guard. I want the hover listener to do the same: call hover.closeWindow() inside that guard, and update the class doc and inline comment to match.

I keep the isPopupOpen check. Because of it, a late or repeated close event after the popup is already gone does nothing. I still need to check whether anything relied on this event to trigger compileBooleans. If it did, that refresh has to happen somewhere else. A test should cover three things. Firing the topic while the popup is open closes it. Firing it while the popup is closed does nothing. The booleans are no longer recomputed by this event.